AutoFollowManager still reads live-room state through the old LiveRoomConfig entry point and checks login with GlobalUserFacade.isLoggedIn(). Related code, such as the media room state provider, the room placeholder delegate and the follow P3 parameter builder, is moving onto the shared LiveRoomState and GlobalUserFacade.isLogin(). This class should do the same, so that auto-follow marking and the follow BI report read the same room, official-channel and follow state as the rest of the live room, and the old accessors can be retired. Behaviour must not change: the same login checks apply and the same follow flags are reported.

AutoFollowManager does three state lookups. markByUserId returns early when the user is logged in, and the check path logs "check 未登录" and returns false when the user is not. When filling the P3 BI entity, it asks whether the room is an official channel room and whether the star is followed. These go through GlobalUserFacade.isLoggedIn() and through LiveRoomConfig.isOfficialChannelRoom() and isFollowed(). The surrounding code now uses LiveRoomState.isOfficialChannel(), LiveRoomState.isFollowed() and GlobalUserFacade.isLogin(). Keeping the old calls here would leave this class tied to a configuration entry point that is being phased out.

The change is a straight swap with no new logic. Each call maps one to one: isOfficialChannelRoom becomes isOfficialChannel, isFollowed stays isFollowed on LiveRoomState, and isLoggedIn becomes isLogin. The negation in the check path must stay where it is. I also keep the branch structure of the room and channel follow flags exactly as it is. When the follow target is the room aid, room_isfollow is 1. Otherwise, in an official channel it comes from OfficialChannelManager.isCurrentStarFollowed(), and outside one it comes from the room's followed state. channel_isfollow is 1 when the target is the channel aid. Otherwise it is set from the room's followed state, but only in official channels. Outside official channels that field is left at its existing value. I also swap the import so the class no longer refers to LiveRoomConfig.

Whether LiveRoomState.isFollowed() and isOfficialChannel() return the same values the old config methods did still needs a look, because the whole change rests on that. A test should pin down the four outcomes of the room and channel follow flags, with the official channel on and off and the follow target matching or not matching the aid. It should also check that the login guards still behave as before, in both the marking path and the check path.